Several game-core paths misbehave. Using an item you own none of still takes the coin cost. Using an item on an egg that has started counting down makes it hatch into ACTIVATE once the reaction time runs out. Changing a pet's nature leaves the old nature's bonuses in its totals. Upgrading the database schema does not clear every old table. When no pet exists, asking for one crashes, so the watch cannot show an empty page. Starter pets can be given a nature index past the last one. Coins, egg timing, pet stats and saved data should stay consistent.

I start with item use. In GameCtrl.INVENTORY.setUseItem the coin cost is checked and deducted before the item count is looked at. If the user owns none of the item, the coins are still gone and the call reports failure. I add the owned-count check, at least one of the item, to the same condition that guards the deduction. That way nothing is taken unless both checks pass. The comment on getItemUsable needs to say the coin guarantee only holds when the item is owned. For a test, I set the count of item 0 to zero, record the coin count, and assert that setUseItem(0) returns false and the coins are unchanged.

The egg case is in ItemCtrl. Every item that has a PetReact other than NONE starts a reaction and a one-shot Timer. After getReactTime seconds that timer puts the pet back to ACTIVATE. A started egg is DEACTIVATE and is meant to stay that way while it counts down, so the timer breaks it. I skip the reaction when the pet is DEACTIVATE. I also skip it when consume fails. Right now consume returns the pet even when its coin-quantity step fails, so the caller cannot tell. I make it return null on that failure and check the result. While in here I keep the timer in a field and cancel the previous one on a new use. Otherwise an earlier timer can reset the pet in the middle of a later reaction. The test starts pet 0, uses item 0, sleeps past the reaction time plus a margin, and asserts the state is still DEACTIVATE.

For natures, Pet.setBasicProp with NATURE_MAP recomputes only the totals that the new natures touch. A key that only the old nature set, such as AGING_SPEED_ADD, keeps its stale total. The simplest reliable fix is to refresh totals for every TPet after the nature map is applied. This costs little and does not require working out the difference between the old and new property sets. When I do that, the basic-vs-total comparison can see a null total. So I switch it to Objects.equals instead of calling equals on totalV. The test registers a nature with id 3 whose property adds 2 to aging speed. It creates a pet with that nature and checks the total is 2.0. Then it sets the CHARACTER nature to 0 and expects 0.0. This probably relies on nature 0 not touching that key, which I should confirm.

The DB upgrade runs Query.getDBDrop() through one execSQL call. SQLite's execSQL executes only the first statement, so the other tables survive, and onCreate may then fail or leave old rows. I split the string on semicolons and execute each part. I still need to check whether the string ends with a semicolon, because that would leave an empty last piece to run. The test opens a version 1 database, inserts a COIN_DROPS row, reopens it as version 2, and expects zero rows.

GameCtrl.PET.getPet dereferences PetFarm's result directly. With no pet it throws, which breaks the watch notification after the last pet is deleted. It should return null when no pet has the id. The wear notification code probably needs a look so that it renders an empty title in that case. A test in the activity suite should delete the pet, trigger the start notification, and expect an empty title.

Last, PetCtrl seeds starter pets with Math.min(size, i). When i reaches the nature count, that gives an index one past the end. Capping at size - 1 keeps it valid.